The widget problem guide screen no longer builds against the project's shared helpers. The navigation helper, the click-throttling base listener, the guide data source, the image-guide argument builder and the recycler adapter base have been renamed or reshaped, and this screen still refers to the old forms. The screen should keep doing what it does today. It shows two four-column grids of guide items, opens the image guide for a tapped item with that item's title and image, and closes on the back button. This matters because the whole app cannot compile until the screen is brought in line.

Today the activity's `initView` wires a back button to a `BackClickListener` that extends `ThrottleClickListener` and finishes itself through `ActivityStack`. It then builds two `ProblemGuideAdapter` grids of four columns each. The data for the grids comes from `WidgetGuideProvider.guideListA()` and `guideListB()`. Each adapter gets a click listener through `setOnItemClickListener`, which looks up the tapped item. If the item is non-null, the listener calls `ActivityNavigator.navigate` with `WidgetImageGuideActivity` and the result of `WidgetImageGuideActivity.newArgs(title, imageId)`.

The problem is that the helpers it depends on have moved under new names. Navigation now goes through `ActivityUtils2.startActivity`. The throttled click base is now `DebouncedClickListener`, and its callback is `onDebouncedClick`. The guide source is `WidgetGuides`, which has descriptive accessors for the two lists. The main list comes from `getMainGuides` and the vendor-specific list from `getVendorGuides`, replacing the opaque A/B names. The argument builder is now `buildArgs`. `BaseRecyclerAdapter` now exposes the click listener as a settable property and probably takes a mutable list in its constructor. The same sweep reaches other files too. For example, `PushAdFrameLayout` now checks `AppConfig.isDebug()` where it used `DebugHelper`. So this is one coordinated rename, not a local fix.

I am following the new names directly rather than adding shims or aliases that keep the old names alive. Aliases would leave two names for each helper and postpone the cleanup. The listener becomes a plain property assignment, which is the natural Kotlin form once the base class exposes it that way. `WidgetGuides` needs no import here, so it probably resolves from the activity's own package. I still need to confirm where it lives. I also need to drop the now-unused `WidgetGuideProvider` import.

For the adapter, I keep the public constructor as `List<WidgetGuideData>?` and convert with `itemList?.toMutableList()` when calling the superclass. Callers keep passing read-only lists. The adapter ends up with its own copy, so anything the base class does to its list cannot modify the data held by `WidgetGuides`. A null list stays null through the safe call, matching the nullable parameter. I should check that `BaseRecyclerAdapter` still handles a null list the way it did before.

Some behaviour must carry over. The non-null guard on `getItem(position)` stays, so a stale position still does nothing. Both grids keep identical click handling and still pass `this@WidgetProblemGuideActivity` as the context. The back listener still calls `ActivityStack.finishActivity` on this class. I need to check that `DebouncedClickListener` suppresses repeated taps on the same terms as the old throttle. A change from leading-edge to trailing-edge firing would make the back button feel delayed. I also need to confirm that `ActivityUtils2.startActivity` takes the context, class and bundle in the same order as `navigate` did.

A test should check three things. Tapping an item in either grid starts `WidgetImageGuideActivity` with the item's title and image id, as produced by `buildArgs`. The first grid shows the main guides and the second shows the vendor guides, in the same order as before. The back view closes the activity once, even under rapid double taps. A smaller check should confirm that constructing `ProblemGuideAdapter` with null, or with an immutable list, works, and that the source lists are unchanged afterward.